The action that counts active filter groups is tied to the selection view model, and it uses an unclear callback interface and return value. It should take the filter view model and use the standard Kotlin no-argument function type and Unit. That way it matches the other filter and selection callbacks and can be passed wherever those are expected.

Today UpdateFilterCountAction holds a FormSelectionViewModel and implements an interface whose name, Xi.a_2, says nothing. It returns Ki.H_2.a, which is just as unclear. Its job is simple. It counts up to three active groups: a non-empty category filter set, a non-empty status filter set, and a date preset other than ALL. It then posts the sum to filterCount through l. The sibling callbacks, LoadSelectionItemsAction and DeleteSelectedFormsAction, are moving to FormFilterViewModel and kotlin.jvm.functions types together with this one. If this class stays on the old types, its constructor no longer matches what callers hand it.

So I only switch the import, the field type and the constructor parameter to FormFilterViewModel. I make it implement Function0 and return kotlin.Unit.INSTANCE. I keep the counting logic and the field and parameter names as they are, so the behaviour does not change. Wherever this action is constructed, the caller needs a look to confirm it now passes a FormFilterViewModel. A test should check the count for each combination of the three groups, including ALL versus another preset, and that invoke returns Unit.